UserPresenterFactory is still built on the project's own ValueProvider abstraction, while the sibling presenter factories already use the standard javax.inject.Provider. It also fills only presenter.errorHandler, which leaves mErrorHandler null. Callers such as MineInfoFragment pass presenter.mErrorHandler to their subscribers, so those requests end up with no error handler. The factory should match its siblings and give the presenter a working handler under both field names.

Today UserPresenterFactory implements ValueProvider and takes three ValueProvider dependencies: model, view and error handler. Its get() builds a UserPresenter from the model and the view, then assigns only presenter.errorHandler after construction. Several screens read presenter.mErrorHandler when they build their subscribers, for example MineInfoFragment, CarTypeDialog, PetrolStationDetailActivity and OilTransactionDetailActivity. Others, such as the AddCapacityActivity variants, read errorHandler. Because only one field is set, the mErrorHandler callers get null. The Home and PayAndAccount factories have the mirror-image gap, since they only set mErrorHandler.

I'll switch the interface and the three dependency types to javax.inject.Provider, which puts this factory in line with its siblings. I'll also assign one handler instance to both fields with a chained assignment, so errorHandlerProvider.get() is called only once per presenter and both names refer to the same object. I'm keeping both fields rather than renaming callers, because the call sites use both names and changing them all is a larger and riskier edit. The handler is still only set after construction, so it remains null inside the UserPresenter constructor. Whatever builds this factory from ValueProvider instances probably still needs a look so it passes Providers instead.

A test should check that after get(), errorHandler and mErrorHandler are the same instance, and that errorHandlerProvider is queried exactly once.